The document list fragment no longer builds: the trace metadata factory now exposes its shared instance as `INSTANCE` rather than `instance`. The trace sent when the first page loads should keep working, including the choice between a favorite trace and a document-id trace, so startup tracing is not lost.

When `waitingForInitialPageLoad` is set and a loader exists, the fragment builds a `TraceMetadataBundle`. If `getFavoriteId()` is null it asks `TraceMetadataFactory` for a document-id trace, and otherwise for a favorite trace. It then passes the bundle to `loader.sendMetadataBundle` and clears the flag. Both calls go through `TraceMetadataFactory.instance`. The factory now publishes its singleton as `INSTANCE`, probably because it became a Kotlin-style object, so these references no longer resolve.

I could add an `instance` alias back on the factory. I would rather update the callers to the new name, which matches the wider renaming happening across the project at the same time. Only the accessor name changes. The branch order, the favorite-over-document precedence and the send-once flag stay as they are. Any other `.instance` users still need a look. A test should confirm that exactly one bundle is sent, with the favorite trace when a favorite id exists and the document-id trace otherwise.